Every Robolectric test class repeats the same setup and teardown for the fake panel server: build a Panel, store the session, and shut it down afterwards. Some classes shut it down as panel.shutdown() and others as panel.server.shutdown(). The lifecycle should be declared once per class so the classes cannot drift apart or forget cleanup.

Right now MoviesInfoActivityTest keeps a private Panel field. Its @Before builds the Panel and calls storeSession(), and its @After calls panel.shutdown(). Eight other test classes copy the same pattern, but LoginTest, NewLiveActivityTest and SettingsDialogTest call panel.server.shutdown() directly instead. That inconsistency is the real cost: any new cleanup added to Panel.shutdown() would be skipped in those classes. I'll make Panel a JUnit rule, probably by extending ExternalResource, so that before() stores the session and after() shuts the server down. Each test then declares it as a public final @Rule field.

The ordering needs care. Rules wrap @Before and @After, so classes whose own setUp fills panel.answers or builds activities still run that setUp after the session is stored. Classes left with an empty setUp lose it, along with the After and Before imports. Other test files still need a look for stray manual Panel lifecycles. The existing tests passing unchanged is the check.